Numbers from a hundred upward come out wrong when their last part is between ten and nineteen. For example, 115 reads "一百十五" instead of "一百一十五". Standard Chinese needs the "一" before "十" after a larger unit, so these readings are ungrammatical.

The three-, four- and five-digit branches each write the leading digit and its unit. They take the remainder as `tmp` and add "零" when the remainder's string `numStr` is too short and `tmp` is non-zero. Then they add `toChinese(tmp)`. For a remainder of 10–19, `toChinese` probably gives the bare form such as "十五". That form is right for a number standing alone but wrong after 百, 千 or 万. So 115 becomes "一百十五" and 1015 becomes "一千零十五".

I could change how `toChinese` handles the teens, but it is also the entry point for standalone values, where "十五" is correct. Instead I add the "一" only in these three places, when `tmp >= 10 && tmp < 20`. The "零" check runs before the prefix, so 1015 gives "一千零一十五" and 10010 gives "一万零一十". Tests should cover 110, 115, 1015 and 10015. They should also check that 15 on its own still reads "十五", and that 120 does not get a doubled "一".